When product info comes back, the avatar image decoded from the response is loaded through an unclear Glide call, `.j()`. That makes it hard to tell whether the avatar fades in or not. The avatar should show the decoded image at once, with no transition animation, and the code should say so plainly.

In ProductInfoObserver there are two places that decode the first item's base64 `image` into `b.payload` and hand it to Glide for `b.bindingView.avatarView`. Both places chain `.j()` before `.into(...)`. The name tells a reader nothing, and it ties the code to a method that is not clearly part of Glide's public request options. What I want is for the decoded bytes to replace the avatar directly, with no crossfade or placeholder animation. The fix is to use `dontAnimate()` in both places. I am not adding a transition option, because the intent is an instant swap.

Both calls sit inside `runCatching`, so bad or null input still fails quietly and the avatar stays as it was. That behaviour does not change. Other call sites that may use the same `.j()` call probably need the same fix, and I should check them. A test should check that a valid payload shows up in `avatarView` and that a null image leaves the current avatar untouched.